The room tables screen filters the task list with a hard-coded game kind ID of 5000, and passes 5000 again when it opens the task view. If the game's kind ID changes or differs between builds, the wrong tasks appear. The task list should follow the project's configured kind ID.

In GameRoomTables, the handler that receives the task list walks taskList and keeps only the tagTaskParameter entries whose wKindID equals 5000. It then calls TaskView.onTakeList with those entries and 5000 again. The game kind is presumably already defined centrally in GDefine as KIND_ID. The literal duplicates that value, so the filter and the call can drift from the rest of the client. I should check that KIND_ID has a type that compares cleanly with wKindID and that its value is 5000 today, so behavior stays the same.

I'll import GDefine and use GDefine.KIND_ID in both places, the comparison and the onTakeList argument, so they cannot disagree. That is better than a local constant, because a local one would just be another copy. Other files may also hard-code 5000 and are worth a search later. A test should feed a mixed-kind task list and check that only entries matching GDefine.KIND_ID reach TaskView, along with that same ID.